The files list's sort menu offers sorting by modification date in both directions, but nothing checks that it actually orders entries by date rather than by name. A regression could slip through unnoticed. I want coverage showing the older file comes first ascending and last descending.

The test class already checks sorting by name and by size; the size test names its files so that size and alphabetical order disagree. That way a passing result can't come from the list falling back to name order. Date sorting has no such check. I'll follow the same pattern. I open a tresor with "b-older.txt" and then upload "a-newer.txt", so upload order sets the dates while name order points the other way. Then I drive the menu with SignInTest.steps, using "menu sort" and tapping "Modification date ascendant" and "Modification date decrescent". I compare index positions in start.print().

One edge case is two uploads landing close together in time. If their timestamps are equal, the order could be ambiguous. I'll probably need to check the timestamp resolution if the test turns flaky. The "sleep 1" after each tap lets the list redraw before printing. The menu labels have to match the app's strings exactly. No production code needs to change.